Turning the phone tree off can unexpectedly switch schedule mode on. This happens when schedules are off, no 24/7 menu is picked, and at least one schedule exists. Disabling the tree should only change the phone tree setting. Only enabling it should turn scheduling on, so users start on a configurable option.

In updatePhoneTreeEnable, shouldEnSchedules depends only on three things: scheduleEnabled being false, selected247Menu being null, and schedules being non-empty. It never looks at isEnabled. So when the tree is switched off in that state, the copy still sets scheduleEnabled to true. Turning something off quietly turns another thing on. The doc comment says "on or off", which matches the buggy behaviour and not the intent. I'll add isEnabled to the condition and reword the comment to say "on". Adding that one condition is the smallest fix. Restructuring the branches would gain nothing. The disable path then falls through to the existing branch that only changes phoneTreeEnabled.

PhoneTreeViewModel has the same logic keyed on isChecked, so it needs the same guard to stay consistent. Tests should check two cases with schedules present, no 24/7 menu, and scheduling off. Enabling the tree should turn scheduling on. Disabling it should leave scheduleEnabled false.